The partner connections wellness header no longer builds against the rest of the app. The spinner adapter is created with argument names that SimpleSpinnerAdapter does not accept. The accessibility call that should announce the currently selected provider uses a name that does not resolve. The view lookups in the constructor are not treated as non-null. The header needs to compile again and keep its behaviour: same dropdown layout, same selected and dropdown labels, same content descriptions. Screen readers should also announce the selected health data source as the spinner's state.

Right now the constructor inflates the wellness header layout and sets content descriptions on the title and the default provider description. It then pulls out the InteractionTrackingSpinner and configures it. Later the state binding builds a SimpleSpinnerAdapter from the list of SourceOption values. It picks the index of the selected source and passes the selected option's label to a ViewCompat call with an unclear one-letter name, L. That call does not resolve to anything meaningful. The adapter arguments items, itemLayoutId, getTitle and getDescription also do not match the adapter's parameters, so the file fails before anything runs.

The intent is clear from context. The selected label should become the spinner's accessibility state, so I'll use ViewCompat.setStateDescription, which also accepts the null that getOrNull yields when no option matches. I'll rename the adapter arguments to list, dropDownLayoutResId, labelProvider and dropDownLabelProvider, keeping the same values: selectedLabel for the closed spinner and dropdownLabel for the list rows. For the lookups I'll assert non-null with !!. The compiler probably sees these results as nullable here. I prefer the assertion to safe calls because a missing view means the layout is broken. Failing right away in the constructor beats silently skipping the content description or leaving sourceSpinner unset.

Other files in the same area are being aligned with renamed APIs at the same time, so I should check any other callers of SimpleSpinnerAdapter for the old parameter names. A test should pin three things. The spinner's state description must equal the selected option's selectedLabel and be cleared when nothing matches. The adapter must use the wellness dropdown item layout with the right labels. The content descriptions must still be set after inflation.